Ticket rows in the order screen sometimes show the wrong "Ticket N" label. The number for each ticket type depends on which row was bound just before. Scrolling back up, or any rebinding out of order, can relabel a ticket, for example showing "Ticket 3" where "Ticket 1" belongs. Each row's label should depend only on its place in the list. For types A, A, B the rows should always read 1, 2, 1, however the list is scrolled or refreshed. Users match answers to specific tickets, so a label that changes is confusing.

In `onBindViewHolder`, rows whose `getNumberOfTickets()` is not positive are numbered from two adapter fields, `ticketNumber` and `previousTicketName`. These carry over from whatever row was bound last. If `previousTicketName` is non-empty and equals this row's type name, the counter goes up by one. Otherwise it resets to 1. Then `previousTicketName` takes this row's name. Rows with a positive count reset the counter, per the comment, and leave `previousTicketName` alone. This gives correct labels only when rows are bound strictly top to bottom, once each. A RecyclerView rebinds rows in whatever order scrolling and recycling need, so the state is stale and the label becomes a function of bind history rather than of position.

The fix is to make the number a pure function of position. I walk the list from index 0 up to and including `position` and replay exactly the rules the bind code uses today. A positive-count row sets the running number to 0 and does not touch the remembered name. Any other row increments if its type name equals the previous non-empty name, or starts at 1 otherwise, and then becomes the remembered name. Keeping the rules the same means top-to-bottom binding gives the same labels as before; only out-of-order binding changes. I could precompute an array of numbers when `tickets` is set. That would need hooks wherever the list changes, though, and a per-bind scan keeps everything in one place. The cost is linear per bind, which should be fine for order-sized lists.

The `ticketNumber` and `previousTicketName` fields are still assigned in the bind, so I update the class comment to say they only hold the values for the most recently bound row. Edge cases: position 0 has no previous name and gets 1. A positive-count row between two rows of the same type does not break the run of type names, but it resets the count, so the next row becomes 1. A null type name would still throw on `equals`, just as it does now.

A test should bind A, A, B in reverse and shuffled orders and expect 1, 2, 1 each time. It should also cover a positive-count row between same-type rows, and rebinding one row twice.